On the follow lists (fans, idols) and the visitor list, the follow button behaves backwards. When the server accepts a follow, the button stays. When the follow fails, the button disappears, so the user can't retry. The button should go away only once the follow has succeeded, and the row should then count as followed.

Right now the follow callbacks in IdolUserAdapter and VisitorViewBinder do their work in onFail. There they hide the button(s): one button in the idol adapter, both followbtn and followbpbtn in the visitor binder. Their onSuccess does nothing. The visitor binder even carries a comment stating that backwards contract. I'm moving the hiding into onSuccess and also setting item.user?.idolStatus = 1 there, so the bound model agrees with the server and a rebind doesn't bring the button back. onFail becomes a no-op, so the button stays and the user can try again. I'm not adding a toast or any other error UI on failure, to keep the change focused.

For the test in MineOnServerTest, the follow path goes through the user_behavior module. So the test router needs UserBehaviorModImpl registered alongside pay and webview, and probably the fake server has to answer the follow call. On the fans list, the test waits for rows to bind and checks that the first row's btn_item_follow reads "+ 关注" and is VISIBLE. It then clicks it and waits for INVISIBLE, which pins hiding to a successful server response.